Across the list fragments, the main-thread Handler field has numbered names such as handler33, handler9, handler29 and handler36. The numbers say nothing about what the field does, which makes these near-identical fragments harder to read and compare. Give the field one descriptive name everywhere.

In this GoodGoodsFragment, initHandler builds handler33 from a Handler.Callback. The network callback sends a message with what 0 and the "data" entry in obj on success, and an empty 400 on failure. The handler only exists to move those results onto the UI thread, which the number 33 does not convey. The sibling fragments (DailyGoodsContentFragment, 2 and 3, PropagandaMaterialContentFragment, and the other GoodGoodsFragment) follow the same pattern with different numbers. I will rename every one of them to uiHandler together so they read alike. I am choosing a plain rename over extracting a shared base handler, because that would touch each switch body and change more than the naming.

This is a private field, so only the declaration, the assignment in initHandler, and the two send calls in this file change. Some sibling files also have comments that mention the old names, and those need updating too. Message codes, obj contents and callback logic stay as they are. There is no new behaviour to test, so the check is that everything compiles and that refresh and load-more still update the list.